When RequestCodeFragment is created through its no-argument factory and the verification code request succeeds, the screen crashes instead of moving on to CommitCodeFragment. The flow should continue in that case and pass the entered phone number along, as it does when arguments are supplied.

In dealResult, after the success toast, the code writes PHONE with mPhoneText into mBundle and hands that same bundle to CommitCodeFragment.newInstance() through setArguments. The field comment already says mBundle stays null for the no-argument factory, so that put call dereferences null. When arguments were supplied, the bundle also carries the mode and title onward, and that has to keep working. The simplest fix is to create a fresh Bundle at that point when mBundle is null, then put the phone and pass it on. I prefer this to initialising the field up front or changing the factory, because it leaves the supplied-arguments path exactly as it is. I also need to update the field comment so it no longer describes the crash.

With no mode or title present, CommitCodeFragment receives only the phone. It probably needs a look to confirm it tolerates missing keys. A test should start from the no-argument factory, simulate a successful result, and assert that CommitCodeFragment gets arguments holding the phone. A second test should confirm that a supplied bundle still passes its mode and title through.